The InMobi adapter compares consent, audience and ad-type values against bare integers such as 0, 1, 2 and 4, and the meaning of each number lives only in comments. That makes it hard to check the privacy mapping against the SDK's definitions, and the comments can drift from the code. The adapter should express these checks through the named values the CAS SDK already exposes, keeping the same behaviour. The bidding-ID variable should also get a name that says it holds a placement ID. Other adapters are getting the same cleanup.

Today the adapter's consent helper returns null when `settings.userConsent` is 0, maps 1 to true, and maps anything else to false. The targeting setup falls back to a below-18 age group and high-school education when no age is set and `taggedAudience == 1`. `initBidding` switches on type codes 1, 2 and 4 to read the banner, interstitial and rewarded RTB IDs. The only documentation of those codes is a comment above each block. The values are SDK-defined, so writing them as raw numbers is the wrong source of truth. The sibling adapters (myTarget, AudienceNetwork, AppLovin) have the same pattern and are being moved to the same named values.

I'll import `ConsentStatus`, `Audience` and `AdTypeFlags` from com.cleversolutions.ads and use `ConsentStatus.UNDEFINED` / `ACCEPTED`, `Audience.CHILDREN`, and `AdTypeFlags.Banner` / `Interstitial` / `Rewarded`. I'm not adding local constants or an enum in the adapter, because that would just duplicate the SDK's definitions and could diverge again. I'll rename `accountID` to `placementId`, since the value it holds is a per-type placement, not an account. This only works if those names resolve to the same integers the old literals used: UNDEFINED to 0, ACCEPTED to 1, CHILDREN to 1, and the ad-type flags to 1, 2 and 4. It does not matter whether they are compile-time constants, since a Kotlin `when` branch condition can be any expression. I should confirm this in the SDK before relying on it.

The edge cases must stay exactly as they are. The `else -> false` branch still treats every non-undefined, non-accepted consent as denied. An unknown type still gets 0 and therefore no `InMobiBiddingUnit`, and a zero configured ID still disables bidding. The stale numeric comments could be updated or dropped afterwards. A test should check three things. For the consent helper: undefined gives null, accepted gives true, denied gives false. For `initBidding`: it returns a unit only for the three flags, only with non-zero IDs, and returns null for any other type. For targeting: a children audience with age 0 sets the below-18 age group.